When the member tree is parsed for a group that has several child groups, only the last child ends up under the parent. Every earlier child group and its members silently disappears from the transfer member list. All child groups should be kept so the full organisation tree can be browsed.

In NTransferManager, the member-list parser builds a MemberBean from obdata and walks the "children" JSONArray. For each child object it calls parseMemberListJson and assigns the result straight to memberBean.children. Every pass through the loop overwrites the previous assignment. A node with one child comes out right, but a node with several keeps only the list from the last child. That is the data loss.

I'll gather the results in a local ArrayList and assign it to memberBean.children once the loop finishes. I prefer this to appending directly to memberBean.children because that field may still be null or left over, and a fresh list avoids both problems. parseMemberListJson may return null, so I only add non-null results. When the array is empty, children stays untouched, as it is now. A test should feed a parent with two or three children and check that every child's members appear in order, and that a child returning null is skipped without throwing.